The circle-with-border Glide transformation does not compile. It refers to BitmapPool and BitmapTransformation through packages that do not resolve, and it calls a pool method that is not Glide's API. Until it builds against the real Glide library, circular bordered avatar images cannot be used.

GlideCircleWithBorder extends BitmapTransformation and takes a BitmapPool, but it imports both from short packages, r3 and y3, that are not Glide's. It also asks the pool for a reusable bitmap through a method called e, and that name is unclear. Against Glide's public API the class fails to compile. I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and replace pool.e with pool.get. It takes the same width, height and ARGB_8888 config, so the drawing logic stays as it is. I could rewrite the class on top of TransformationUtils.circleCrop, as the new circle transform does, but that would drop the border, so I am only fixing the references.

The existing null check after the pool call stays. It falls back to Bitmap.createBitmap, which is harmless. RoundedCornersTransformation has the same broken imports and calls, so it gets the matching fix. Other files may still use the same packages and need a look. The test that matters is that the module compiles and a bordered circle still renders at the square's size.